The test comments across the suite open with tracker references such as "Issue 4 job 5" or "Issue 26 point 4". These mean nothing to someone reading the code alone, and they go stale. Each test's doc comment should describe only the behaviour it checks.

In NextTripCardTest, the class KDoc begins "Issue 4 job 5:" before describing the home-feed next-trip card, its countdown, the detail button and the confirmed close. The doc on searchingAgainForATrainNotRunningSaysNoTicketsLeft begins "Issue 26 point 4:". Those prefixes point at outside planning notes and add nothing to the sentence that follows. The same pattern runs through many other test classes, so I am removing them everywhere and not just here.

I am keeping the behavioural wording as it is, and capitalising the first word where the sentence now starts. I considered moving the issue numbers into tags or a separate line, but that would keep the stale references. Where a prefix also carried meaning, as in "(the history list)" or "job 4's pages the order detail opens", I rephrase so that the meaning stays. Only comments change, so no test behaviour changes, and the existing tests should still compile and pass unchanged.